The shared application state class that carries the photo and editing settings between screens is confusing to work with. Its setters speak of brightness, contrast, selected frame, opacity, the edited bitmap and which ads have been shown. The fields behind them and several getters use unrelated names like offsetX, maxValue, saveEnabled and overlayBitmap, and the main bitmap's setter and getter don't pair up. This makes it easy to read or wire the wrong value. Each value should have one consistent name across its field, getter, setter and callers, with no change in behaviour.

Right now AppCstVar stores each editing value under a name that has nothing to do with how it is set or read. setBrightness writes offsetX and setContrast writes offsetY. setSelectedFrame writes effectIndex and setOpacity writes maxValue. The three ad flags land in shareEnabled, saveEnabled and adEnabled, and setEditedBitmap writes overlayBitmap. The getters are a mix. getContrast, getBrightness and getOpacity follow the setter names. getEffectIndex and getOverlayBitmap follow the field names instead. The main bitmap is stored with setBitmap but read with getMainBitmap. Even the javadoc says "@return the maxValue" on getOpacity. Nothing here is broken at runtime, but setTextAdShown storing into saveEnabled is exactly the kind of mismatch that leads someone to read or write the wrong flag later.

The setter vocabulary is the one that describes what the values mean, so I'm making everything match it. The fields become brightness, contrast, selectedFrame, opacity, shareAdShown, textAdShown, backgroundAdShown and editedBitmap. The odd accessors become getSelectedFrame, getEditedBitmap and setMainBitmap, and the javadoc follows. The other direction would be renaming the setters to match the fields, but that would spread names like offsetX and maxValue that don't describe anything. Keeping the old accessors as aliases would leave two names per value, which is the problem I'm trying to remove. So it's a straight rename, with every caller updated.

Behaviour has to stay identical. The defaults stay as they are: 50 for brightness and contrast, 0 for the frame, 100 for opacity, false for all three flags. The note that FinaleActivity indexes its eight-entry frameResIds array with this value, so it must stay in 0 to 7, carries over onto setSelectedFrame. The matching comment in FinaleActivity should name selectedFrame instead of effectIndex. No range check is being added; the rename is purely about naming.

The callers need to follow. FinaleActivity reads the frame index when it loads the frame image. The text screen and its tests use the edited snapshot. StartPhotoActivity and the tests call setBitmap. While I'm in these files I'll fix a few neighbouring names that mislead the same way. In FinaleActivity.decodeSampledResource the parameter heght becomes height. shareImage really saves the composed canvas to a file and returns it, or null if the write fails, so it gets a name that says so. StartPhotoActivity holds the application object in a field called imageEditor, which should be called appState like the other screens use. TextActivity's hasTextChanged flag actually tracks whether bold is on, so it should be named for that. There are probably a few other references across the project that the compiler will point out, and I'll need to check each one.

The existing Robolectric tests are the safety net, and they should only need their names updated. The FinaleActivity test should still check that clicking gallery item 3 stores 3 as the selected frame. The text test should still check that the edited snapshot matches the canvas size and appears in the text screen's photo view. The StartPhotoActivity tests should still read brightness, contrast and opacity back from the app state after the seek bars move, and should still see the cropped or captured bitmap as the main bitmap. If those pass with the new names, the rename hasn't changed any wiring.